The feed adapters (the follow feed, the main energy feed, the test feed and the "my energy" list) decode URL-encoded server text such as nicknames, article titles, article content and comments through a helper on the shared StaticData class. That class mixes unrelated concerns. Decoding should go through one dedicated helper in the app's own util package, and every adapter should use it. What users see must not change: the same decoded text appears in the same places, including share titles and summaries, so that later fixes to decoding need to be made in only one spot.

Right now every place in these adapters that shows user-supplied text, apart from commenter nicknames, calls StaticData.parseUrlCode on the raw field first. In the follow adapter that covers the author's nickname, the article content, the share dialog's title and summary, the nicknames in the like list (with the last one coloured #51ABF1 and the others passed through SpecTextsColorSize), and comment content in two comment-building paths. One of those paths also runs the result through Html.fromHtml(...).toString(). The other adapters follow the same pattern. In energy_Adapter and MyEnergyAdapter the decoded article content is wrapped in Html.fromHtml before it is set on the TextView.

The problem is where the decoding lives. StaticData is a catch-all in the com.raltania.StaticData package. These adapters also use it for things like setBadge. URL decoding is a separate concern, and keeping it there means any change to how server strings are decoded has to go through that grab-bag class. I want one helper, UrlParse.parseFromURL in com.lanvanor.energyring.util, that every adapter calls. That gives decoding a single home next to the app's other utilities, such as LoginSession.

I am choosing a straight substitution at each call site. I am not adding a decoding step inside the model getters or a wrapper around setText. The getters are probably used in places that expect raw values. Moving decoding into the model would also silently change the comment code, which measures the raw getCommNickName length to work out colour spans. Swapping the call one for one keeps the order of operations exactly as it is. Decoding still happens before Html.fromHtml where that applies, and the comment text is still built as nickname plus ": " plus decoded content. The commenter nickname itself stays undecoded here, as it is now.

I am deliberately leaving StaticData imported. setBadge and possibly other helpers still come from it, so the new import sits beside it rather than replacing it. The same edit has to reach every adapter that calls parseUrlCode, not just this one: energy_test, energy_Adapter, MyEnergyAdapter, and probably more files beyond these. Otherwise some screens decode one way and others another. Once everything is switched, I still need to check whether parseUrlCode has any callers left. I also want to see whether the comment in MyEnergyAdapter that still names StaticData.parseUrlCode should be reworded.

The edge cases sit mostly in the helper, not the call sites. Nicknames and content can be null, empty, or already plain text. Chinese text arrives percent-encoded, and '+' may stand for a space. A stray '%' could appear in user input. parseFromURL should handle each of these the way the old helper did, so no screen starts showing raw escapes, crashes on a null nickname, or throws on malformed input while binding a RecyclerView row. A crash there would take down the whole feed.

A test should pin the helper's output against the old behaviour for a small set of inputs. The set should include percent-encoded UTF-8 Chinese, a string with '+', a plain ASCII string, an empty string, null, and a malformed escape. At the adapter level, a quick check on a bound row should confirm that the nickname, content, like-list names and comment text render decoded. It should also confirm that share titles and summaries built in the click handlers carry decoded text, and that Html.fromHtml still receives decoded input.